The Robolectric screen tests, including HandCalibrationTest, can be affected by app-wide state left behind by earlier tests. The result can depend on which tests ran first. Every test class should begin from a clean app state, so that results do not depend on run order.

HandCalibrationTest has an @After that closes screens, but nothing runs before each test. Whatever app-level state an earlier test left behind is still there when the hand calibration steps run. That state probably includes static singletons or cached preferences. The same gap exists across the suite. Some classes already clear their own pieces in setUp, such as ProfileTest clearing PrefsStore and NoConnectionTest nulling BleModel.mInstance. Those resets are scattered, and each covers only part of the state.

I want one shared entry point, AppState.reset(), called at the start of every test class. Classes that already have a @Before get the call as the first line of that method. Classes without one, like this class, get a small freshStart method and the org.junit.Before import. A JUnit rule or a shared base class would also work, but an explicit @Before keeps each class's setup visible and fits the existing style. What AppState.reset clears still needs checking. It should leave the existing per-class resets still valid when they run after it. Any test class run alone or in any order should then give the same result.